Spherical k-means scales its centroids to unit length with its own hand-written loop, even though the project already has shared normalization helpers. Centroid scaling should use the same column normalization as the rest of the code, so behaviour stays the same and there is less duplicated code to maintain.

Today `SphericalKMeans.centroids` takes the centroids from `super.centroids`. It computes each column's L2 norm with `MatrixUtils.columnL2Norm`. It then divides every entry of a column by that norm, but only when the norm is greater than zero, so an empty or all-zero centroid stays at zero. The same kind of hand loop shows up elsewhere: row L1 normalization in `CorrespondenceIntegrator` and column scaling in `NMFClusterer`. I am replacing those loops at the same time, so the clustering code goes through one set of helpers.

I will hand the centroid matrix to `Normalization.normalizeColumnL2` and cast the result back to `DenseMatrix`. That drops the `MatrixUtils` import here in favour of `Normalization`. Cloning is not needed, because the matrix is freshly built by `super.centroids`. Things I still need to check: that the helper returns a `DenseMatrix` when given one, so the cast holds. I also need to check that it leaves zero-norm columns untouched rather than dividing by zero. A test should pin both points: every non-empty centroid has unit length, and a cluster with a zero centroid produces no NaN.